When the dropdown dialog's layout listener is registered more than once on the same dialog window, listeners accumulate on the root view. Each one runs its clamping logic on every layout pass. Repeated calls should leave exactly one active listener, so behaviour stays predictable and no extra work piles up.

Right now addLayoutListener takes the dialog window and, if it is not null, attaches a fresh anonymous View.OnLayoutChangeListener to the decor view's root view on every call. Its comment says it clamps the window once it grows taller than the space below the anchor and then stops listening. If the method runs again before a listener has removed itself, for example on re-show or after the anchor position is recomputed, a second listener is stacked on top. Both then react to the same layout change and clamp independently. Nothing keeps a reference, so the earlier one cannot be detached.

I'll keep the current listener in a field and detach any previous one from the root view before attaching the new one. On the first call that field is null. I believe removeOnLayoutChangeListener tolerates null or an unregistered listener, but I should confirm that in the framework before relying on it. I also need to check whether the listener's self-removal path uses "this", which matches the stored instance, so that path keeps working. One edge case remains: if the window's root view changes between calls, the old listener would stay attached to the old view. A test should call addLayoutListener twice and assert that a single layout change triggers the clamp logic only once.